The test backend helper can only sign in as the single seed user it knows. Tests that need another account, such as the seed's group leader (group-buy level 3, as the README names it), have no way to log in through the app's real captcha and sign-in flow. We want tests to be able to sign in as the group leader too.

Right now `signIn()` in the Backend test rule fetches a captcha through `getCaptcha`, solves it with `captchaCode(id)`, and calls `userSignIn` with the hard-coded `PHONE` and `PASSWORD`. It then stores the token the way the app does. The credentials are the only thing tied to the seed user, so I'll pull them out into parameters: a `signIn(phone, password)` overload. The existing no-arg `signIn()` becomes a thin delegate passing `PHONE`/`PASSWORD`, and current callers keep working unchanged.

I'd rather not copy the captcha-and-store sequence into a second method, because the login flow would then live in two places. I'll add the leader's credentials as public constants next to the existing ones, so tests name the account, not literal strings. The MeFragment tests will use this to sign in as 王团长 and check the region-orders entry. That test, and the existing one still passing through the default overload, pin down that both accounts authenticate.